Fragments set their multi-state views to bare integers such as 0, 2 and 3. A reader cannot tell which of content, loading, failure or empty each number selects without looking up the widget. These calls should name the state they mean, so they are readable and harder to get wrong.

In this fragment, the bind path checks `adapter?.itemCount == 0` and sets the `MultiStateView` found at `R.id.msv` to 3 when the list is empty and to 0 otherwise. The other fragments carry the same habit. They use 1 for loading and 2 for failure, with comments that even refer back to "state 2". The meaning of each integer lives only in the widget. I will use the named constants on `MultiStateLayout` (STATE_EMPTY, STATE_CONTENT, STATE_LOADING, STATE_FAILURE) and import that class here.

This view is a `MultiStateView`, not a `MultiStateLayout`. Referencing the layout's constants is only correct if both widgets number their states the same way, with 0 as content and 3 as empty. I still need to check that in `MultiStateView`. The alternative is to add constants to `MultiStateView` itself, which would mean two parallel sets of names. Behaviour should not change at all. A test should confirm that zero items still shows the empty state and non-zero items still shows the content state, including after an update crosses that boundary.